The list adapters' getView methods open with a local variable named tag that is just an alias for this. Every reference to the adapter's context and its activity then goes through that alias. The name is misleading in code that also works with view tags, since contentView.getTag() returns the cached holder. A reader has to stop and check whether tag means the row's tag or the adapter. I want these methods to refer to the adapter directly, with no change in what any row shows, how rows are recycled, or which theme resources get applied.

Right now CourseListAdapter.getView assigns this to a local called tag and then uses it everywhere. It uses tag.context for the LayoutInflater, passes tag to the CourseListViewHolder constructor, and reads tag.activity.courseAdapter for the item. It also goes through tag.activity.themeResources for every drawable and colour, and uses tag.activity.getString and getText for the weeks and teacher-label strings. The alias adds nothing. It is the same reference as this, and it is never reassigned or captured anywhere that would need a separate local.

The real problem is the name. The method also calls contentView.setTag and contentView.getTag to store and fetch the holder, so "tag" already has a specific meaning inside this method. Having a local with that name that actually holds the adapter invites confusion whenever someone edits the recycling logic. The fix is to drop the local and write this at each use site. I am keeping the explicit this. qualifier rather than bare field names. That keeps it obvious that context and activity are adapter fields and not locals or parameters, which matters here because contentView and viewGroup are also in scope.

This is a pure rename, so the behaviour has to stay identical. The inflate call stays the same, with the same layout and a null parent. The holder is still built from the adapter and still stored as the view tag, and the else branch still casts getTag() back to CourseListViewHolder. All the theme resources, text colours and format arguments come from the same activity. The one thing to be careful about is not touching the comment lines or the order of the setText and setTextColor calls. Recycled rows rely on every field being rebound on each call.

The same pattern exists in CoursePoolAdapter.getView, including its loadSelectedCourse badge check, so I am changing it in the same way there. While I'm at it, the redundant (TextView) cast in CourseNameSuggestAdapter.newView can go, because newView returns a View anyway. I should also search the other adapters for a local named tag bound to this and clean those up too. Each replacement must keep pointing at the enclosing adapter and not at some inner class.

Since nothing observable changes, the test I care about is that getView on these adapters behaves as before. A fresh row should be inflated with a holder attached as its tag. A recycled contentView should be reused with the same holder and then rebound. The name, weeks, label and teacher text and the themed colours should match the item at the given position. If there is already a check on CoursePool badge visibility for recycled rows, it should keep passing.